In NewUserAideActivity, the checked-change handler's parameters are named arg0 and arg1, which says nothing about what they hold. Rename them so a reader can tell the button from its checked state without looking up the listener interface. Behavior must not change.

Right now onCheckedChanged takes a CompoundButton called arg0 and a boolean called arg1. The body returns early in meaning on unchecked events by testing arg1, and it reads the selected index from arg0's tag. It then walks toggleIds and unchecks every toggle button whose index differs from the tag, or every toggle button if the tag matches selectedIndex. The comment above the check already explains the intent, but the names hide which value is the button and which is the state. I'll rename them to buttonView and isChecked, which match the usual listener convention, and update every use inside the method.

This is only a rename. I'm not touching the loop, the tag cast, or the selectedIndex comparison, so the selection logic stays exactly as it is. The parameters are local to this override, so nothing else in the file or project needs to change. No new test is needed. If there are tests for the toggle selection, they should pass unchanged after the rename.